The camera's main state update task doesn't build against the reorganized helper packages. It still imports BroadcastHelper from an old base package and still reaches the toast through a field name that no longer exists. It needs to compile again, and the on-screen toast must keep its current placement.

MainStateUpdateTask imports BroadcastHelper from app.base.helper. The other classes now use app.common.helper.BroadcastHelper, and ToastUtils already comes from app.common.toast. When the screen ratio is above 1.9, the toast is positioned at Gravity.BOTTOM with a y offset of screenHeight / 3.0f. Otherwise the offset is screenHeight / 3.6f. Both branches set the gravity through toast.baseToast, and after the reorganization that field is probably exposed as toast.toast. So the failure is probably just stale references left over from the move, not a change in behavior.

I'll point the import at app.common.helper and switch both setGravity calls to toast.toast. I'm leaving the offsets and the ratio threshold alone. One sibling class also renames LocalBroadcastHelper.sendBroadcast to BroadcastHelper.sendLocalBroadcast, so any broadcast calls in this file still need checking against the new API. A build check, plus a quick check that the toast still sits at the same height on tall and regular screens, would cover this.